The app's text fields have no text context menu. The "Enter text" field on the Create screen, for example, does nothing on a long press or right click, so there is no way to cut, copy, paste or select all through the usual menu. Every text field should open the standard menu with Cut, Copy, Paste and Select all at the spot where it was pressed. Each item should be enabled by the usual rules, follow the system clipboard, and close the menu when used. System back should also close the menu. Users expect this behaviour from any Android text field.

Right now `AppUi.textField` only emits a leaf `UiNode` of kind "TextField". It sets the text, the label as content description, and `onValueChange` as its view. Nothing tracks a selection and nothing reaches the clipboard, so nothing could drive a menu. The context-menu pieces already exist: the menu state `T.o_2`, `ContextMenuArea.area`, `ActionRunner`, and the selection manager `M_2` with its `Z0.h` clipboard wrapper. The field just never uses them.

I will wrap the field in the context-menu area instead of building a separate menu path. The field remembers two things across recompositions. The first is an `M_2` manager, created once with a clipboard taken from `LocalContext`. The second is a `T.o_2` menu state. The existing leaf moves into a `ComposableLambda` that becomes the area's content, so the node looks the same as before. A close function sets the state to `ClosedStatus`, and `ActionRunner(1, manager, menuState)` runs the menu items. Text can also change from outside the menu, through typing or the Delete button. So on each composition, if the manager's stored text differs from `value`, I replace its value and put the cursor at the end. I pack that position as the length in both halves of the long. If I reset the value unconditionally, every recomposition would wipe a Select all. The latest `onValueChange` is assigned each time so that Paste and Cut report through the current callback.

The robolectric menu test on `ContextMenuContent` can shrink to the positioner check. The real behaviour should be pinned at app level on the Create screen. After typing "Locker 9", a hold opens a menu where Cut and Paste are disabled and Select all is clickable. Select all closes the menu. A second hold shows Select all disabled. Copy puts "Locker 9" on the clipboard. After Delete, back closes the menu, and Paste restores the text. The Start command also gains `hold:` and `back` steps so the menu can be tried by hand.